The heating-time and boiler-operation-time charts in the KP1C1800 handler build their line data sets through short, unexplained members such as b4.j_2, f4.e_2, the fields G, z and k, and the method p0(). Nobody reading the code can tell what those styling steps do, and the code is hard to maintain. Other chart builders in the app are being moved to readable charting types and setters in the same way. This handler should follow suit. Both charts must look and behave exactly as they do today: same colours, labels and entries, no circles, curved lines and no value labels.

Today the handler parses the "x" and "y" nodes, sums the low and mid series into heatTotals and runTotals, and builds two Entry lists from them. It wraps each list in a b4.j_2 built from a label string and the entries. It colours each set with CommonUtils.setDataSetColor, then sets G to false, calls p0(), sets z to 3 and sets k to false. It collects both sets in an ArrayList<f4.e_2>. None of those names says what it controls. That is the whole problem: the output is correct, but the styling is unreadable.

The sibling chart builders are moving to MPAndroidChart's public API, and there the same four-step block maps consistently. G = false becomes setDrawCircles(false), p0() becomes setDrawCircleHole(false), z = 3 becomes setMode(LineDataSet.Mode.CUBIC_BEZIER), and k = false becomes setDrawValues(false). I use the same mapping here so every chart in the app reads alike. The list type becomes ArrayList<ILineDataSet> and each set becomes a LineDataSet.

One trap is argument order. b4.j_2 takes the label first and the entries second, while LineDataSet takes entries first and the label second. I have to swap them, keeping R.string.text_heating_time with heatEntries and R.string.text_boiler_operation_time with runEntries. Colour handling stays with CommonUtils.setDataSetColor, with "#f5b84f" for heat and "#00A5F0" for run. That helper presumably now takes a LineDataSet, and I should confirm its signature accepts it. Unlike the other builders, this one never calls setCircleColor, and I leave that as is. I also need to check what consumes dataSets further down this method, since it probably expects the new list type. I add the ILineDataSet and LineDataSet imports.

A test should feed a node with "x" and "y" containing low and mid arrays. It should then check the result. There should be two LineDataSets in order, heating first and boiler operation second. Each should have the expected label and colour, and entries whose x is the hour and whose y is the parsed total. Circles should be off, the circle hole off, the mode cubic Bézier and value drawing off.